The For You screen breaks when its grid sections are rendered: mission, streak, badges, rewards and leaderboard do not come up. The same problem affects the book rows on the reading tab. The screen should compose every section normally, with today's mission spanning the full row, so the home flow and its UI tests work again.

Right now `ForYouScreen` passes a `ForYouItemsContent` instance straight into `items(...)` of the `LazyVerticalGrid` as `itemContent`. That relies on the class implementing a composable function type, and a composable function type can't be implemented that way. So the grid never gets a proper composable lambda for each section. The book cards have the same issue with `BookItem`, which I'm turning into a function that returns a `LazyItemScope.(Int)` lambda. For `ForYouItemsContent` I'd rather keep the class and its long argument list. I'll build it once in `ForYouScreen`, before the grid, and pass a real lambda, `{ itemContent(this, it) }`, which calls the class's own composable member with the grid item scope and index. The class itself probably has to drop the function-type supertype so its invoke is a plain composable member. I still need to check that.

The span rule stays as it is: `TodayMission` takes `maxLineSpan` and every other section takes 1. The grid still uses two columns in landscape and one otherwise. `badges.value.filter { !it.isAchieved }` is now read in the screen body instead of inside the grid builder. That should still recompose when badges change. In the tests, `aDailyGoalSetShowsOnForYou` should pin down that For You renders and the daily-goal "Let's go" is clickable. Several "Let's go" nodes may now exist, so the test picks the first. The reading test should open a book by clicking a cover card.